The two navigation helpers in DiffNavigator have swapped names. The one called nextNode actually goes to the previous node, and the one called previousNode goes to the next. Every caller has to remember the inversion. That is why nextDifference walks with previousNode, previousDifference walks with nextNode, and the panel and transfer code read backwards. It is an easy trap for anyone adding new navigation code. I'd like each name to match its direction, with all callers updated so that behaviour stays exactly the same and the code says what it does.

Right now DiffNavigator.nextNode delegates to node.item.previous, and DiffNavigator.previousNode delegates to node.item.next. Both return null when the node's item is null. The Javadoc already hints at the confusion: it says previousDifference walks backwards "with this method" on the one named nextNode. So the behaviour is correct and only the names are inverted. Callers compensate by calling the wrong-sounding name. nextDifference steps forward using previousNode, both for the first step and inside its loop where moveDown is false. previousDifference does the reverse.

I'm fixing this by swapping the method names instead of swapping the bodies. Swapping the bodies would leave every call site with the same text but flip the behaviour, and I would have to audit every caller anyway. Renaming keeps each body as it is: the method that delegates to item.previous becomes previousNode, and the one that delegates to item.next becomes nextNode. Then every call site flips to the other name. The runtime effect is nil, as long as every caller is flipped. A single missed caller would compile cleanly and then silently walk the wrong way, because both methods share a signature. So I'll search the whole project for both names, not just the files I already know about. DualBlockPanel's list-building loop and TransferAction's pickTarget logic each use them and need the swap. I probably also have other callers to find. I'll also update the Javadoc on previousDifference so it says it walks with previousNode.

The edge cases stay the same: a node with a null item still yields null, and the null checks after the first step are unchanged. The moveDown and moveUp conditions, which compare against the range's second and first lines respectively and LineRange2.hasLine, are not part of the rename and don't change.

For tests, I want to pin down direction explicitly. nextNode on a node whose item is non-null should return item.next(node), and previousNode should return item.previous(node). nextDifference and previousDifference on a document with several differences should land on the same lines as before. A small round trip, previousNode(nextNode(n)) == n, would not catch an accidental body swap.